The showable mediation manager, which the interstitial manager and the deferred interstitial helper both go through, still uses the old service registry, privacy config, logger, listener and reporting calls. Its base class, the interstitial subclass and the deferred interstitial helper have already moved to the shared configuration manager, its settings object and the current logging, tracking and reporting calls. Because of this mismatch the show path cannot be built against the rest of the SDK. I want this class to use the same contracts as its neighbours, with no change to how ads are chosen, shown, reported or reset.

Right now `AbstractMediationManager` takes a `ServiceRegistry` in its constructor. It reads `PrivacyConfig` through `serviceRegistry.getConfig(true, true)` in `showAd`, the readiness check and `enforceShowInterval`. It logs through `AdLog`, raises skips with `listenerManager.dispatchError`, walks the chain with a `NetworkOrderIterator`, and reports with `reporter.report`/`reportSkip` and `eventTracker.trackShown`. The base class `BaseNetworkMediationManager` now declares `serviceRegistry` as a `ConfigManager2`. It builds its `AdRequestReporter` from that, and its own error path already calls `listenerManager.notifyLoadError`. The subclass no longer matches the constructor it passes to `super`, and it no longer matches the types of the fields it inherits. `InterstitialMediationManager` and `DeferredInterstitial` already pass and hold a `ConfigManager2` and read `Settings2` through `getSettings(true, true)`. This class is the piece left in between.

I could add a small adapter that wraps `ConfigManager2` as the old registry, or keep both accessor names for a while. I won't. The base class owns the field and already exposes the new type, so a shim would only add a second way to read the same settings. So I'm moving the class onto the new names directly. That means `Settings2` from `getSettings`, `SdkLog`, `notifyLoadError`, `AdItemRequest` from `response.createRequest()`, `trackResponse` for the shown event, `reportFillRate` where `report` was used, and `reportLoadingStatus` where `reportSkip` was used. Chain elements now expose `name` instead of `networkName`, so `activeNetworkName` and every `reportErrorWithAdUnit` call read `chainNetwork.name`. I'm keeping the field name `serviceRegistry` as the base class declares it, to limit churn.

I also want to drop one line. In `showNetworkOrderElement`, I already pass the current activity to `setActivity` on the `ActivityInterstitialAdapter`. After that the code calls `getActivityHolder().attachActivity(...)` with the same activity. Under the new adapter contract that second attach is probably redundant. Before removing it I still need to confirm that nothing else relies on the holder being filled at this point.

The control flow must stay the same. An exhausted chain still reports twice, fill rate then loading status, in that order, and then throws `AdSkipException`. A non-exhausted chain with skipped entries still marks the chain failed. It reports fill rate only when `reportNoFill` is set, then throws `NoViewException`. A null settings object in `showAd` still throws `ConfigNotLoadedException`. In `enforceShowInterval`, a null settings object still skips the interval logic. Active state is still recorded only after `showAd()` returns. `InterstitialException` still clears `shouldReset`, `AdServiceException` still aborts without a reset, and any other throwable still deactivates and re-requests before the abort. The readiness check keeps the non-short-circuit `&` on `isPending()`, and `isResponseLoaded` changes only its parameter type.

Besides this class, I need to check the rest of the project for remaining callers of the old names. Any other manager that still extends this class with a `ServiceRegistry` constructor would break. So would code that reads `networkName` on chain elements, or code that expects `reportSkip` or `trackShown` to exist. The tracker's and reporter's new methods should be checked for matching argument lists. I'm only assuming they line up from how `BaseNetworkMediationManager` constructs them.

Tests should cover several cases. With an exhausted chain, `reportFillRate` and then `reportLoadingStatus` are called once each and `AdSkipException` is thrown. With a non-exhausted empty result and `reportNoFill` false, no fill-rate report is made. A null `Settings2` gives `ConfigNotLoadedException`. After a successful show, `activeNetworkName` holds the element's `name`, so that `deactivateStaleAd` deactivates the right network. The interstitial cooldown test, which goes through `super.enforceShowInterval()`, should pass unchanged.